The connect button has no power-sign glyph in the app's shared icon set, so it cannot show the usual power symbol that users recognise as "connect". Provide that icon in the same style as the other shared icons so the button can use it.

AppIcons holds the app's vector icons. Each is one path in a 24 by 24 viewport, built through the `icon` helper from a name and an SVG path string, and exposed as a `@JvmField` ImageVector so Java callers can reach it as a plain field. The home icon is one example. There is no power glyph yet, which is why the connect button lacks one. I'll add a `power` entry that follows the same pattern. Its path is the standard power symbol: a vertical bar plus an open ring, both in the 24-unit box. I'm keeping it as a single path through `icon` rather than building a separate multi-path vector, because the object's doc says each icon is one path, and the helper probably sets the viewport and fill the same way for all of them.

The connect button itself, probably in another file, still has to point at `AppIcons.power` and should have a content description. A test should check that `power` is not null, is named "power", and has the same 24 by 24 viewport as its siblings, so a typo in the path string shows up early.